The base adapter for our cyclical, infinitely scrolling pagers is called `BaseAdapter2`. The name says nothing about what the class does and hides its wrap-around position behaviour. It should have a name that describes it, so readers of the pager and of its subclasses can see their contract at a glance.

`BaseAdapter2` extends `InfiniteScrollAdapter<BaseViewHolder>`. It keeps a protected `items` list, and its doc says that any adapter position maps back to an item through `realPosition`, because the items repeat. The "2" suffix reads like a second try at a generic adapter, and nothing in it points to that cyclical mapping. Someone writing a new pager page could easily take it for a plain list adapter. I am renaming it to `BaseInfiniteScrollAdapter`, which matches its parent class. I am not adding a wrapper or typealias, because a pure rename is enough.

The rename has to reach every reference. `InfinityHorizontalPager` holds `viewAdapter` with this type. `FacultativeTripsUpsellView.FacultativeTripAdapter` extends it, so only its import and supertype change and its listeners stay as they are. Any other subclasses or imports in the project still need a look. Behaviour does not change, so the check that matters is the build, plus the existing pager tests, if there are any, still passing.